The main game class declares several static fields whose names carry an UNUSED_ prefix: a game mode, a bet-placed flag, an animating flag, a new-record flag, a cursor mode, and two animation coordinates. They clutter an already very long field list and mislead readers into thinking they matter. They should be gone from the class with no change in behaviour.

The class holds a large block of public static state alongside live fields such as keyQueueSize, dealing, showHelp, highScore, cursorX and dragX. Mixed in are seven fields prefixed UNUSED_: UNUSED_gameMode, UNUSED_betPlaced, UNUSED_animating, UNUSED_newRecord, UNUSED_cursorMode, UNUSED_animX and UNUSED_animY. The prefix says nobody reads or writes them. Keeping them costs space in the class and makes the state harder to follow. Renaming them or adding comments would leave the noise in place, so deleting the declarations is the cleaner fix.

Because they are public static, something else could still refer to them. Before deleting them I need to search the whole project for each name, including any reset or initialisation routine and any save or load code. If a reference turns up, it has to go too, or the field has to be kept. A successful build is the main check. A quick play-through, especially saving and resuming a game, should confirm the behaviour is unchanged.